The parcel creator that rebuilds zzh from fields 2 to 7 calls SafeParcelReader through single-letter methods: r, n, k, l, q and j. It also has no import for SafeParcelReader from the GMS safeparcel package. This makes it hard to tell which value type each field is read as. It also leaves the class tied to a helper it does not name. The creator should call the descriptively named SafeParcelReader in com.google.android.gms.common.internal.safeparcel, the same way the sibling face creators do, and its behaviour must stay exactly as it is.

Right now createFromParcel gets the end offset from SafeParcelReader.r. It then loops while the parcel position is below that end, reads a header int, and switches on the low 16 bits of the header. Fields 2, 3 and 4 are read with n into ints. Fields 5 and 6 are read with k into booleans. Field 7 is read with l into a float. Any other id, field 1 included, goes to q, and j checks the end before zzh is built with the arguments in id order. The field types show what these letters mean: n is readInt, k is readBoolean, l is readFloat, q is skipUnknownField, r is validateObjectHeader and j is ensureAtEnd.

I'm going to import SafeParcelReader from com.google.android.gms.common.internal.safeparcel and switch each call to its readable name. The other creators in this package are moving the same way, with the same import and the same calls, so it's better to keep them consistent than to wrap the letters in local helpers here. The class Javadoc refers to SafeParcelReader.q, so it has to say skipUnknownField. Everything else stays as it is: the zero defaults, the switch on the char cast of the header, id 1 having no case and being skipped, and the order of arguments to zzh. Before finishing I'll check that nothing in the package still calls the old short names. I'll also confirm that the imported class has these methods with the return types used here.

A test should write a parcel with ints in fields 2 to 4, booleans in 5 and 6, a float in 7 and an extra field with id 1. It should then check that the resulting zzh has the expected values and that the id 1 field was skipped. A second case with an empty object should give all defaults.